Several spots in the sensor info screen are written in roundabout ways. A variable is declared and then assigned on the next line, a temporary string exists only to be parsed, a boolean is flipped with a ternary, and a call's result is thrown away. These make the code harder to read. The screen's behavior should stay exactly as it is.

This is a readability cleanup with no change in behavior. In displayData, strDisp is declared and then assigned data on the next line, so I can initialise it where it is declared. In the PM2.5 check, the text of mPM25Value goes into a local s whose only use is Float.parseFloat, so I can parse the text directly. The "N/A" guard before it stays as it is. In the switch handler, bSensorOn = bSensorOn?false:true appears in both branches, and I replace it with plain negation. That does the same thing and states the intent.

In the send method, strSend.getBytes() is called and its result is discarded. The call has no side effects, so it is dead code and I can drop it. I should still check later in that method that nothing depended on the bytes, since the GATT write probably converts the string itself. None of these edits moves a call, changes a condition or changes the order of UI updates. A test would only confirm that toggling the switch still flips the on and off state and that PM2.5 values at or above 0.5 still take the same branch.